When an image upload is compressed, the bytes sent are always JPEG, but the multipart part still carries the caller's original MIME type and the original file name and extension. A PNG, for example, arrives labelled as PNG with a .png name while containing JPEG data. Uploads should describe the data they actually contain.

In the compression branch of FileUtil, when MediaUtils.hasMimeTypeOfImage(type) is true and needCompressImage is set, the code compresses the bitmap and encodes it with ImageUtils.bitmap2Bytes as JPEG at quality 80. It then builds the request body from the caller's `type` and names the part after FileUtils.getFileName(filePath), lowercased. So any non-JPEG source ends up with a content type and extension that don't match its JPEG bytes. The server may then store it wrongly or refuse it.

The fix is to fix the type to "image/jpeg" in this branch and build the name from FileUtils.getFileNameNoExtension(filePath), lowercased, with ".jpg" appended. Changing only the label would still leave a misleading extension, so both must change. The uncompressed branch keeps the caller's type, since its bytes are untouched. A file with no extension simply gains ".jpg". A test should upload a PNG with compression on and check that the part reads image/jpeg with a name ending in ".jpg".